Renaming a file in a group's shared space does not behave the way users expect. The rename dialog opens with the full file name, extension included, so the user has to edit around the extension, and a rename is not clearly reflected in the shared listing. When someone picks "rename" from the more menu for a selected file, the box should show only the base name. Submitting a new base name should rename that file and keep its original extension. The listing should then show the renamed file in place of the old one, with no duplicate entry, so members who copy it later get the new name.

Today the rename action in GroupItemActivity checks that something is selected and opens a MyEditPopupView with the bean's full getName() as the initial text. The submit goes to the shared clickProxy, so how the rename is applied, and to which item, is decided elsewhere, probably not cleanly for this case. I want the dialog to offer only the part before the last dot, using lastIndexOf so that "x.tar.gz" keeps ".gz" and names without a dot pass through whole. Submit should call mViewModel.setFileReName with the currently selected bean and the typed text. I still need to confirm that setFileReName appends the original extension. The test expects "b" to come out as "b.txt". On a successful rename result I also post GlobalEventAction.ShareList, so the shared list reloads instead of depending only on the in-place adapter update.

In GroupJobsTest I extend the shared-space flow. After opening "docs" and seeing "a.txt" and "inner", the test checks the a.txt row, opens tv_more, and taps tv_rename in the SettingFilePopupMoreView. It asserts that the edit box holds "a", enters "b", and submits. Then it waits until the listing contains "b.txt" and still has exactly two entries, which pins both the kept extension and the absence of a leftover or duplicate row. The later guest copy step should now find "b.txt" in the guest's stored objects, so that assertion changes too.

Clicking a row's iv_check by index needs view holders for positions that may not be laid out yet under Robolectric. So the row helper idles the main looper and forces a measure and layout at a fixed 480 by 1600 before waiting for findViewHolderForAdapterPosition. That should make row lookups reliable for every caller, not only this new step.